The storage location list in the storage selector dialog is replaced from a background thread while the adapter may be reading it on the UI thread. If the dialog is detached mid-load, the list still changes with no redraw. The list should only change on the UI thread, together with the adapter refresh, and not at all once detached.

Right now the background Runnable assigns _locations directly from _storageUtils.getLocations(). Only after that does it check isAdded() and post notifyDataSetChanged() to the UI thread. So the field backing _storageAdapter changes off the main thread. The adapter can see the new list before it has been told the data changed, which probably risks inconsistent list state. When the fragment is detached, the field is still overwritten but nothing redraws.

I'll keep the slow getLocations() call on the background thread, hold its result in a final local, and move the _locations assignment into the UI Runnable right before notifyDataSetChanged(). Since that Runnable is only posted when isAdded() is true, a detached fragment keeps its old list. I'll update the comment to match. No other code needs changing. A test should check that _locations is unchanged when the fragment is detached before loading finishes, and that it is swapped only on the UI thread alongside the notification.